The Robolectric screen tests each lean on their own copies of small UI helpers for signing in, tapping a view by its label, reading list rows and handing back results. The community tests use Community.login, Community.tap and Community.rows. The friend-circle tests use Circle.signIn, Circle.tap and Circle.started. The Run helper has overlapping pieces as well. These near-duplicates drift apart and make every test read differently. The tests should use one shared set of helpers, sign in through the real login screen, and each keep the same behaviour and checks as before.

Today FansAndMessagesTest starts the app with Run.main(), keeps the returned activity and passes it to Community.login with U1 and the password. It finds and presses labelled views through Community.tap and reads list contents through Community.rows. Other suites do the same job with Circle's helpers, and MomentsDetailActivityTest even mixes Run.click with Community.tap. I want these pieces in one place, Run. Test classes already call Run.main, Run.follow, Run.find, Run.until and Run.dialog as statics. So the natural move is to put tap, rows, signIn, started and result there too, and have each test class extend Run. That fits the common Robolectric pattern of a shared base test class. I keep calling the helpers as Run.x so the call sites stay explicit.

Signing in now goes through Run.signIn on a LoginActivity started with an empty Intent, and I assert that it returns true. A login that silently fails would otherwise only show up several steps later as a confusing failure. That is why this file needs the LoginActivity import, and why I drop the `main` local, which is no longer used. I'm assuming Run.rows returns something whose toString carries the row text, so the check becomes Run.rows(rows).toString().contains("关注"). I still need to confirm that Run.rows really renders the labels that way, or the assertion will turn vacuous. Community.toast, Community.momentId and Community.shell stay as they are. They are domain helpers, not general UI plumbing.

The same conversion has to happen in every suite that used the old helpers. Once nothing calls Community.login, Community.tap, Community.rows or the Circle equivalents, those can be deleted. The tests themselves pin the behaviour: the zone opens the follow list titled "关注列表", tapping a follow button yields the "关注按钮" toast, the fans list is titled "粉丝列表", and clearing messages yields "已清空所有最新消息". Each test should pass unchanged after the move.